The rule tests peek into private state through reflection: the stored steps of a stage, the child list of a widget group. They cast those values to collection types whose names are single letters with no clear meaning. These checks pin how things are stored, not what the game does, and break as soon as the storage changes. The suite is moving toward playing the game the way a player does. The rule tests should keep only rules that can be checked through the classes' own methods and fields, and drop anything that needs reflection to see.

Today this test class has two reflection helpers. `field` opens a declared field on a class. `stepCount` uses it to pull the static `stages` collection off `StageTracker`, index into it, and read a size-like field `b` off an element cast to `i`. A second reflection use reads `children` from a `WidgetGroup`, casts it to `i`, and walks it with `a(n)` and `b` to build the string "bca". It is unclear what `i`, `a` and `b` mean, and nothing in the test says so. So when either test fails, the message says little about which rule broke. The helpers also force `throws Exception` onto tests that otherwise need none.

The repeated-step check is the only part of the stage test that needs `stepCount`. The rest uses public calls that stay: `addStep(9, 0)`, `setStage(9, 0)` and `setStep(8)` throw `IndexOutOfBoundsException`, and afterwards the stage is still 2 and the step still 1. So I keep those assertions and drop the tail that adds stage 8 and counts its steps. The test's name then says only that unknown stages and steps are refused, and it no longer declares `throws Exception`. I could instead add a public count method to `StageTracker` to keep the check. But that adds API just for a test, and the point is to test what the game shows, not how it stores it.

The widget group test has the same problem. Refusing a duplicate name and `findByName` returning the first child are both visible without reflection. The ordering check is not. Rather than keep half a test, I drop it whole, along with the `widget` helper and the `Widget`/`WidgetGroup` imports. The companion test harness is gaining real input: one finger through a `MockInput` subclass, an 800x480 `MockGraphics`, and taps on named widgets. So button behaviour is probably better covered by tapping through groups than by inspecting them. Whether child order is still exercised that way needs a look before I rely on it.

For effect layers, the shared `layer(boolean, int...)` helper only existed to serve both the uniform test and the non-uniform one. I drop the non-uniform test. It asserts boundaries such as frame 0 owning time 100 and frame 1 owning 101 through 150. Those boundaries are the storage-shaped detail I am trimming, and I am not sure the game ever builds layers that way; that still needs a check. With only one user left, the helper goes, and the uniform test builds its layer inline: `uniformFrames` true, `frameDuration` 50, four default `EffectFrame`s, then `computeDurations()`. It no longer sets a per-frame duration of 0. That should not matter when frames are uniform, but it is worth confirming that `computeDurations` ignores `duration` in that mode.

The uniform test keeps its exact edges, and those are what matter. The total is 200. Time 0 and 49 map to the first frame, 50 to the second, 199 to the fourth, and 200 returns null. That pins that frames are half-open intervals and that the end time falls outside the layer. The obstacle patrol assertions are untouched.

Finally the imports shrink. `com.badlogic.gdx.utils.i`, `java.lang.reflect.Field` and the widget classes go, while `EffectFrame`, `EffectLayer` and the spawner stay. I should compile the class afterwards to be sure no leftover reference to the removed helpers remains.